In the dialog class, the 16-byte array handed to `Crypto.encrypt` and `Crypto.decrypt` is named `cryptoKey`. The value actually used as the key is `cryptoSecret`. The current name makes it look as if there are two keys, which confuses anyone reading or maintaining the message encryption code. The field should be named for what it is, with behaviour left exactly as it is.

Right now `decryptMessage` and `encryptMessage` both call into `Crypto` with three arguments. The first is the private static 16-byte array `cryptoKey`, which is all zeros. The second is `cryptoSecret.getBytes("UTF-8")`. The third is the payload, Base64-decoded on the way in and Base64-encoded on the way out with `NO_WRAP`. Since `cryptoSecret` is plainly the key material, the first argument is probably the initialization vector. I should check the parameter order in `Crypto` to confirm. The name `cryptoKey` is simply wrong for that role, and that mismatch is the whole problem here.

I'm renaming the field to `cryptoIv` and updating both call sites. I'm not restructuring anything, and the byte contents stay the same. Because the field is private, every reference lives in this class. Encrypt and decrypt are the two uses I know of, but I still need to search the class for any other reference so nothing is left pointing at the old name. Nothing else has to change: the exception handling, which reports through `EventSender.reportExceptionAsync` with the ">>SOCKET " tag, stays untouched. A test should pin down that behaviour is unchanged. A message run through `encryptMessage` should come back intact from `decryptMessage`, and a fixed input should encrypt to the same Base64 output it produced before the rename.